The watch face tests read like a checklist that nobody else can see. Section comments in MyWatchFaceTest are numbered "Job 1" to "Job 7". The Fit test class is named FitJobsTest and has a "the jobs" divider. The weather helper's doc calls the core's behaviour "weather jobs". None of these "jobs" are background work; they look like leftovers from a planning list. A reader could easily take them for scheduled jobs or work requests. I want the test names and comments to describe the behaviour they cover, so the suite reads plainly and does not mislead.

MyWatchFaceTest groups its tests under comments that start with "Job N:". That prefix is followed by a real description: the digital face drawn vertically in theme 901 with AM/PM in 12-hour format, a tap flipping the layout, tap feedback, ambient mode redrawn on time ticks, a settings row reaching the face through the data layer, complications, and visibility. The numbering adds nothing. The order already comes from the file, and the numbers point to a list the reader has never seen. The word "job" also carries a meaning in Android that has nothing to do with these tests, which is the main reason to drop it.

The smallest honest fix is to strip the "Job N:" prefix and keep the descriptive text, capitalising its first word. I considered renumbering or turning the comments into headings, but the test method names are already long and self-describing, so a short phrase above each is enough. I could also delete the comments entirely, but they add grouping. For example, several tests sit under "a row chosen in the settings…", which includes the ambient complication check. So they stay. Comments whose whole text was a number and a noun, such as "Job 6: complications", simply become "Complications".

The same vocabulary appears beyond this file, so I change it there too. FitJobsTest becomes FitTest, and its "--- the jobs" divider becomes "--- the tests". WeatherWatch's KDoc says "weather features" instead of "weather jobs". Renaming a test class is the only change with a practical edge. I need to check that no test filter, suite list or build configuration refers to FitJobsTest by name. The Kotlin file name probably also has to follow the class name to keep the project consistent. I will also search the test tree for any remaining "Job" wording I have missed.

Nothing here changes behaviour, so no new test is called for. The check is that the suite compiles and every existing test still runs and passes under its new name. That matters most for the renamed Fit class, which should still be picked up by the Robolectric runner with its w320dp-h900dp qualifiers.